The database helper classes, including CallDatabaseHelper and BankDatabaseHelper, build their result lists with raw ArrayList construction, which triggers unchecked-assignment warnings. They also declare and assign in two steps, or keep a local variable only to return it. The wanted outcome is warning-free, tidier code with exactly the same query results and behaviour, so that real warnings are not buried among these.

Today the query methods in CallDatabaseHelper declare a List<SearchUserModel> named datalist and then assign it a raw new ArrayList() on a separate line. The compiler flags this as an unchecked conversion, and the split declaration adds nothing. The dbVersion reader calls moveToFirst, stores cursor.getInt(0) in versionId and returns it straight away. BankDatabaseHelper has the same patterns, and probably other helpers do too, so all of them need a look for the same clean-up.

The fix is to declare and initialise in one statement using the diamond, so the element type is inferred, and to return cursor.getInt(0) directly. I could suppress the warning with an annotation, but that only hides the raw type, and the diamond form states the type correctly. Behaviour must not change. The try-with-resources still closes each cursor, the finally block still closes the database, and an empty dbVersion table still throws from getInt, as the comment says. Nothing in the SQL or the column positions changes, so existing tests should pass unmodified. At most a build check can confirm the warnings are gone.